The thread-check routine in RLottieAnimation hands its work to an opaque shared helper, identified only by a numeric type code. That makes it hard to see what it does and ties it to that helper. The behaviour should be spelled out inline and readable. It should drop dead decoder threads from the tracking map, recheck every 5 seconds while any remain, and otherwise allow a future check to be scheduled.

Right now threadCheck is just `new DeferredTask2(4, this)`. Its meaning lives behind an unclear type code, and the class comment only says it drops dead threads and checks again while any remain. I want the logic inside the class as an anonymous Runnable. It iterates the keys of activeThreads, which is a ConcurrentHashMap, and removes any thread where isAlive() is false. Removing during iteration is fine here because that map's iterators are weakly consistent. If entries remain, the Runnable reposts itself on a main-looper Handler after 5 seconds. If the map is empty, it resets cleanupScheduled to false so a later caller can schedule the check again.

Using `this` inside the anonymous class matters, because a lambda's `this` would be the enclosing instance and not the Runnable. The imports gain Handler, Looper and Iterator, the helper import goes away, and the comment states the 5-second interval.

A test should pin down three things:
- dead threads are removed;
- the check reposts while live threads remain;
- cleanupScheduled becomes false once the map empties.